The member's health care provider screens have nowhere to go. From the current-provider screen, adding a provider should open the partner's eligibility page in its practice mode. Once the page reports the member eligible, the app should show the welcome naming the practice and the visit price, and from there return to settings or continue into the flow. Today those screens have no navigation to reach the eligibility page, the welcome, settings, pharmacy choice, payment card, home, or the next step. Without it a member cannot add their referring practice and get its pricing.

The central navigation class already covers several destinations. It opens the provider picker for a result, and it has a session-6 section for insurances. Elsewhere it relies on existing helpers: startVisit, openCardForm, goHome and goToNextStep. What it lacks is a way for the session-12 provider and eligibility screens to move between themselves and into the rest of the app.

So the gap is simply missing entry points. The eligibility screen has to be opened with two boolean extras, "IS_FOR_MEDICAL_PRACTICE" and "IS_FOR_PHARMACY", which it probably reads to choose its heading and URL. The welcome screen and settings need their own routes. The first-generation flow screens also want one call that reloads the partner and agreements and then moves on.

I'll add thin static methods that wrap the helpers the class already has, rather than have each screen build intents itself. Payment delegates to openCardForm, and leaving the flow delegates to goHome. A visit at a chosen time goes through startVisit as a Medical visit. The care type is MEDICAL_APPOINTMENT when selectedWhen is greater than 0, otherwise ON_DEMAND_VISIT.

Returning to settings uses CLEAR_TOP and SINGLE_TOP and finishes the caller, so the stack above settings is dropped and settings is not stacked a second time. Dialogs get a ready-made callback that goes home and, only when asked, finishes the current screen too.

The combined load chains three steps: profile.loadPartner, then AgreementFlowHelper.loadAgreements, then the next screen. That forces a change in the helper. AgreementCallback is a Kotlin interface with only onComplete, and a Java anonymous class overriding just onLoaded cannot use it. It becomes an abstract class with empty open onComplete and onLoaded. Existing Kotlin implementers then have to switch from implementing an interface to subclassing with a constructor call, and each one still needs a look. loadAgreements itself goes through FlowResource.reload, which reads the account and then the legal documents. The summary, secrets and analytics arguments are accepted to match the screens' calls.

Two parameters are not fully used yet. The refresh flag isn't consumed, and openNextScreen passes straight to goToNextStep without using finish. Whether goToNextStep already handles the last step, which should return OK to the caller, needs checking.

A Robolectric test should pin down the practice path opened from settings:
- The current-provider screen shows its empty state, and tapping add opens the eligibility page with the practice heading.
- The loaded URL ends with "/eligibility/practice/?v=3".
- An intermediate page redirect is not intercepted.
- The eligible redirect is intercepted and opens the welcome screen.
- The welcome shows "Maple Clinic" and pricing ending in the segment's "$49".
- The session's organization id becomes 8.